The fetch runnable here does not build against the measurement library the project ships with. It uses client, callback, task and app-info types and methods that the library does not provide under those names. Examples are `ResultCallback`, `MeasurementServiceClient`, `serviceClient()`, `buildAppInfo` and `UserPropertiesFetchTask`. The runnable should work against the library as it actually exists. Its behaviour must stay the same: on the worker thread, run both checks first, then build the app info, then queue the user-properties fetch with the caller's callback instead of running it inline.

Right now `run()` does five things in order. It asks `this.service.a.serviceClient()` for a client. It calls `checkOnWorkerThread()` and `checkInitialized()`. It builds a `ParcelableApplication` with `buildAppInfo(false)`. Finally it hands a new `UserPropertiesFetchTask` carrying the origin, event name, app info and callback to `client.enqueue`. The sequence is correct, but none of these names resolve in the library. On the library side the service field is `zza` of type `zzfw`, and its `zzw()` gives a `zzil` client. The callback type is `zzp`, and the task class is `zziy`. The short names are unclear, but they are what the library exposes, so the field type, the constructor parameter and the imports all have to change.

`zzd()` is reachable directly, so I call it as the worker-thread check. The other members I need are probably not accessible from this package. For those I go through the project's `LibraryFields`, `LibraryMethods` and `LibraryConstructors` helpers, whose lookup behaviour I still need to confirm. The initialization check `zzw` is declared on `zzg`, so I name that class for the lookup rather than `zzil`. `zzil` has two `zza` overloads, one taking a boolean and one taking a `Runnable`. Passing explicit parameter-type arrays keeps the app-info build and the enqueue from resolving to each other. The app info stays typed as `Object` because its concrete type is only passed through.

`LibraryConstructors.create` gets no explicit parameter types. If it matches constructors by the runtime types of its arguments, a null app info could make that match fail or be ambiguous, so that needs a look. Every caller that constructs `AnalyticsFetchRunnable` must now pass a `zzp`, and I need to check those call sites. A test should pin down four things: both checks run before the app info is built, the app info is built with `false`, the task is enqueued and not run inline, and the same callback instance reaches the task.